The Cryptowatch candle callback is written against short, unclear names for its Retrofit and Realm types and methods, such as a response type `v`, Realm types `u` and `H`, and calls like `response.a()`, `realm.a(...)` and `realm.s()`. These do not match the libraries' public APIs, so the class is hard to read and probably does not build against the project's real dependencies. The Poloniex callback and the Cryptowatch provider have the same problem. I want this callback to use the real library API and the base callback's current method names. What it does must not change.

Today the callback takes the body out of the response through `response.a()` and stamps it with the period as text. It then handles the candle list in `handleResponse`. A null or empty list goes to `onError`, stores nothing and leaves the allowance as it is. Otherwise it builds the Realm rows, opens a transaction with `beginTransaction`, and ends with `realm.a(ohlcList)` followed by `realm.s()`. The types behind the fields `realm` and `results`, and the response parameter, are unclear one-letter names. Nothing in the class says what those calls really do. From their position in the transaction I read them as an upsert of the list followed by a commit.

I am mapping each name to its library counterpart: `retrofit2.Response` with `body()`, and `io.realm.Realm` and `RealmResults` for the fields and constructor. The write becomes `insertOrUpdate` followed by `commitTransaction`. I keep the explicit begin and commit instead of switching to `executeTransaction`, which the Poloniex callback uses. That keeps the control flow of this method unchanged. `insertOrUpdate` probably fits better than `copyToRealmOrUpdate` because the managed copies are never used. The override `handleResponse` becomes `onSuccess`. The base `ResultCallback` has to declare that name, and the Poloniex callback gets the same rename, so the base class still needs a look. The constructor signature changes, so `CryptoWatchProvider`, which builds this callback, has to pass the real `Realm` and `RealmResults` types.

A test should pin down four things. For a period of 300, `extractBody` sets the period to "300". A null or empty list reports `onError` and writes nothing. A non-empty list is upserted and the transaction is committed. The value passed on to the outer callback must also stay as it is today, since it is computed from `results` after the write.